The box-management screens show error and status toasts through several different helpers: some call one helper's makeText, others its makeToast, and the activation screen uses a third toast class. The result is uneven behaviour across the settings activity, the normal-edit fragments, the home screen, activation and box binding. Many of these toasts fire from network callbacks, sometimes after the user has left the screen. All toasts in these screens should go through one shared helper with a single makeText entry point, so they behave the same way and a late callback cannot take the app down.

Right now EboxSettingActivity reports failures with ToastHelper.makeText(EboxSettingActivity.this, …, Toast.LENGTH_SHORT).show(). That happens in every onError callback, where it shows e.getMessage() right after LoadingDialogUtil.dismissLoading(), and in the else branches of the response handlers, where it shows message.getMessage(). That covers the initial settings load, the two option loads that feed showPickerPopup(1, …) and showPickerPopup(2, …), and the save path that also clears qkboxLoadEntity so the picker reloads next time. The neighbouring fragments use ToastHelper.makeToast for the same job, and EboxActivateFragment uses ToastMaker.makeText. So three entry points do one thing.

The real need is consistency and robustness in asynchronous callbacks. Most of these toasts run inside ApiCallback handlers. By then the activity may be finishing, or a fragment's getActivity() may return null. The exception message can also be null. Each helper probably deals with these cases differently, or not at all. I don't want to patch each call site with its own null checks. I'd rather route everything through the single SafeToast helper and keep the call sites as one-line makeText(...).show() calls. I need to confirm SafeToast really covers the cases I care about, including a null context and a null message, and doesn't just assume them away.

I'm choosing a straight swap over adding guards in every callback, or over folding the behaviour into one of the existing helpers. Guards would spread the same defensive logic across dozens of places. Extending ToastHelper would still leave makeText and makeToast side by side, and the activation screen would still use ToastMaker. With one class and one method name there is only one signature to remember, and later fixes land in one place. The surrounding logic stays exactly as it is: the dismissLoading calls, the picker popups, the fragment transaction and the reset of qkboxLoadEntity.

For edge cases, the call sites pass several kinds of arguments. Some pass a String from e.getMessage() or getMessage() on the response. Some pass a string resource id, such as R.string.phonenum_incorrect in the shipping-info fragment and in BoundBoxThreeBoxActivity. EboxHomeFragment passes an application context, appContext, not an activity. BoundBoxThreeBoxActivity passes a literal 0 as the duration, and the activation fragment uses Toast.LENGTH_LONG. SafeToast.makeText therefore needs both a String and an int resource overload, must accept any Context, and must keep the duration it is given. It also has to return something with show(), because every call site chains it. I'll check each of those before swapping.

Beyond this activity, the same swap applies to EboxEditNormalFragment, the nickname and shipping-info fragments, EboxHomeFragment, EboxActivateFragment, BoundBoxThreeBoxActivity and probably other box screens. In each one the import changes along with the calls. Once no one calls ToastHelper and ToastMaker any more, I should search the project for other users before deciding whether they can go. Toast itself stays imported, because the duration constants still come from it.

A test should cover a few things. A toast requested with a null message must not throw. A request made with a null context, or after the host activity has finished, must be ignored quietly. The String and resource-id overloads must both show the expected text. The duration passed in, short, long or 0, must be kept. For EboxSettingActivity I'd also check that a failed save response still clears qkboxLoadEntity, so the next picker open loads fresh options.